The editor views expose methods named as if they set overlay text: applyTextToSelected, applyTextAndReset and setOverlayText. Every caller actually passes an image file path to swap the overlay's image. Rename these methods so their names say that, and keep behaviour exactly as it is.

In CollageEditorView, applyTextToSelected and applyTextAndReset take the overlay at curIndex, when curIndex is within bounds. They make it the selected overlay, store the string with setLabel, clear the image-loaded flag through GlProgramFilter, and notify the listener. The reset variant also zeroes the offsets. The string is always an image path. The helpers pass crop, tilt, picked and cascade files. BaseEditorGLSurfaceView already documents setOverlayText as pointing the first overlay at another image. The names are misleading, and a reader would look for text rendering that isn't there.

I'll rename the methods to replaceSelectedImage, replaceSelectedImageAndReset and setOverlayImagePath, and rename the parameters to path. The label field stays the storage slot, so the change is smaller than reworking the overlay model. ShapeEditorGLSV overrides setOverlayText, so it has to change together with the base class or the override breaks. I also need to update the callers in CollageEditorHelper2, CascadeEditor and PhotoEditorHelper, and search for any other subclasses or callers. Since behaviour is unchanged, a test only needs to confirm that a replaced path reaches the overlay's label with imageLoaded cleared.